The item-click handler in ToursList names its parameters arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the row position used to index list_data. Rename them to say what they are, matching the other list screens, so the handler is easier to read and maintain.

In ToursList, the onItemClick handler looks up list_data.get(arg2). If the row's type does not contain "separator", it starts TourMapActivity with that entry's id as "tour_id". The logic is correct, but the names hide it. The comment above the handler says positions index list_data directly, yet the code says arg2. That leaves the reader to map arg2 to position. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I'll use the same names in the related list activities, PlacesList, EventList and MyTourList, including MyTourList's long-click listener, so all the handlers read the same way.

This is purely a rename. Each use of arg2 becomes position, and the separator check and the extra passed to the intent stay the same. One thing to watch is that none of the new names shadows a field or local the anonymous class already uses. view and id are probably fine, but I'll check. A test only needs to confirm behaviour is unchanged: a click on a separator row starts nothing, and a click on a tour row passes that row's id.